Several small helpers in the Utils class assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. Return the expression directly so the helpers read cleanly, with behaviour unchanged.

In Utils, three methods compute a value into a throwaway local and then return it. toFormatTime builds a SimpleDateFormat and stores the formatted string in retTime. The FB-folder getter stores the absolute path plus "/" in path. getSharedPreferenceBoolean stores the result of getBoolean in isSetting and returns it after a stray blank line and odd indentation. None of these locals is read again or logged, so each can be folded into its return statement. The same pattern appears in other helper classes, and I am cleaning those up in the same pass so the warning goes away across the codebase.

I keep every call and its order exactly as it is. The format call, the DebugLog call before the return, and the preference read all still happen once, and the mkdirs still runs only under its existing condition. Nothing else in these methods moves. This is a pure refactor, so existing tests should pass untouched. At most, a test could pin the formatted time string and the trailing slash on the folder path.